Several dialog classes import the app's R class twice, once plainly and once under the alias AppR, and use both names for resources. This redundancy confuses readers and invites inconsistency. Each dialog should use a single, consistent reference to the app's resources, with behavior unchanged.

WxShareDialog currently imports com.mipan.hgshequ.R both as R and as AppR. Its createContentView inflates dialog_abroad_share through AppR.layout, while the file also imports R directly. Both names resolve to the same class, so the alias adds nothing but noise. AlbumMenuDialog, InviteShareDialog, PriceEditDialog, SafetyCodeDialog and LoadingDialog follow the same pattern, using AppR for layouts, styles and strings and R elsewhere, for example R.id lookups in some of them.

I'll drop the aliased import and switch every AppR reference to R. I'm keeping plain R rather than AppR because R is already the conventional name and is used elsewhere in these files. Any remaining AppR use would then fail to compile, so a build is the real check. Resource IDs are identical, so there is no runtime difference. A compile plus a quick open of each dialog is enough.